Several view models reach their views through the view interface, for example `getView().getBinding()`. They wrap each call in an explicit cast to the binding class, such as `SelfStartPermissionBinding`, even though the view model is already typed with that binding. Toolbar setup also casts `FrameLayout.LayoutParams.WRAP_CONTENT` to `int`, which it already is. The noise makes the screens hard to read and sets off redundant-cast warnings. The code should use the typed binding directly and drop pointless casts, with identical on-screen behaviour across the affected view models.

In `bindContent()` and `initToolbar()`, every access to a view goes through `((SelfStartPermissionBinding) getView().getBinding())`. That covers `tvBrand`, `tvSettingMethod`, `tvPowerManageHint`, `tvSelfStartHint`, `otherBrandLayout`, `courseLayout`, `rvPowerManage`, `rvPreventKill` and `headerBinding`. The class extends a `BaseViewModel` parameterised with an `ActivityInterface` of some binding type. The casts only make sense if `getBinding()` returned a raw or base type, so the generic parameter is probably `SelfStartPermissionBinding`. Before I delete anything I need to confirm that parameter and confirm that `getBinding()` returns the type parameter. If it does, the cast does nothing: the compiler already knows the type, and erasure inserts the same checkcast either way.

The same pattern appears in `SettingViewModel` with `RecyclerBaseBinding2`, in `ShowTheReportViewModel` with `ListSummaryBinding`, in the dialog view models with `TitleBinding2` and `EditTextBinding`, and in the register and reset-password title bars. Those title bars cast a `header` or `headerView` field that is already a `FourLayoutBinding`. The chart code has the same issue: it casts to `ILineDataSet` and then assigns to `IDataSet`, and it casts the result of `getDataSetByIndex(0)` to `IBarDataSet`. These changes belong together so the code base settles on one style.

I am choosing plain removal over a local `binding` variable at the top of each method. The local would read better, but it would reshape every method instead of just deleting noise. It would also make a careless review of the visibility logic harder. In this file that logic has real branches: `brandType == 0` splits on `type == TYPE_BACK_PERMISSION`, and `rvPreventKill` only gets an adapter on the background path. Keeping each statement in place, minus the cast, makes it obvious that none of that moves. The `(int)` casts on `WRAP_CONTENT` in the toolbar builders go for the same reason, since the constant is already an `int`.

The edge cases are about compile-time typing, not runtime. If some view model's generic parameter does not match the binding it casts to, removing the cast turns a possible runtime `ClassCastException` into a compile error. That is the better outcome. I also need to check the chart helper: `getDataSetByIndex(0)` must be declared to return `IBarDataSet` once the cast is gone, or the assignment in `CalorieGraphViewModel` won't compile. That check belongs to the other view models, not this file. Nothing about null handling changes. `getView()` and `getBinding()` are called exactly as often as before, so any existing assumption that the binding exists, such as in `SimpleDialogViewModel.getInputText()`, holds just as it did.

Other files need the same treatment wherever the pattern appears, because the goal is consistency across the view models. I will search the project for `getView().getBinding())` preceded by a cast, and for `(int) FrameLayout.LayoutParams`, to catch any I have not touched. The existing comments in `bindContent()` stay as they are. They describe behaviour that does not change: code 0 leaves the course lists empty, the orientation is set after attaching the manager, and the notification path leaves `rvPreventKill` without an adapter.

For verification, the main proof is that the project compiles with the redundant-cast warnings gone. On this screen, a behavioural test should pin down the layout after binding. When `brandType == 0` with the background type, `otherBrandLayout` is visible and `courseLayout` is gone. With the notification type, `tvSettingMethod` and `courseLayout` are gone. For any other brand, `courseLayout` is visible and `otherBrandLayout` is gone. `rvPowerManage` always gets an adapter, while `rvPreventKill` only has one on the background path.